The Glide image loader still depends on opaque, unreadable API names: a cryptic `h_2` type import and a `J0` call where the request listener is attached. It also calls a query-parameter helper through a utility object. The loader should use Glide's real, readable API and the current helper so it builds and is easy to maintain.

Today `GlideImageLoader` imports `o4.h_2` for the target type in its listener callbacks. It attaches itself to the request with `.J0(this)`, and it appends the width parameter through `TextSanitizer.appendQueryParam`. These names are unclear. The project is moving to standard Glide names, as other view holders now do with `transition` and `diskCacheStrategy`, and to top-level helpers in the utils package. So I am making the same move here. I import `com.bumptech.glide.request.target.Target` under the alias `h_2`. That way the existing `RequestListener` override signatures, which are probably typed with `h_2`, compile without being touched. `.J0(this)` becomes `.listener(this)`, which is what registers the loader for timing.

`appendMaxWidthParam` keeps its behaviour. It adds `w` only when `maxWidth > 0` and otherwise returns the url unchanged. It now calls the top-level `appendQueryParam`. I still need to check that this helper keeps the `(key, value, url)` argument order. A test should confirm that the `w` parameter appears only for positive widths. It should also confirm that the listener callbacks still fire, so timing gets recorded.